Several modules repeat the same magic literals: the tutorial preferences file name, the symbol-row view type, the "{" separator, and the asset icon paths. Each copy has to stay identical by hand. Keep one shared definition so these values cannot drift apart and break saved data or row layouts.

In DependencyFactory, provideSharedPreferences opens preferences with the inline string "TUTORIAL_PREFERENCES_FILE_NAME". The comment there warns that this is the real on-disk file name, so renaming it would orphan earlier saved preferences. Other modules repeat similar literals: 12345 as the symbol-row view type in the adapter and in SortListByAlphabet, "{" as the tokenizer separator on both the write and read side, and the ic_file/ic_saved asset paths. I'm moving all of these into the shared Constants object in shared_utils and referencing them from each site. This keeps writer and reader using one value, instead of adding a private constant per class, which would still let copies diverge.

The main edge case is here. The constant's value has to equal the exact old string "TUTORIAL_PREFERENCES_FILE_NAME", or existing users lose their tutorial state. The same holds for 12345 and "{", since stored selections are parsed with that delimiter. I'll adjust the comment wording as well. Each module that now imports Constants probably needs a dependency on shared_utils, which I still need to check. A test should pin the file name, the delimiter and the view type to their previous literal values.